The view binding classes, CastItemYoutubeBinding among them, implement an interface called `b` and look up child views through `c.a(rootView, id)` from the `seldatix.o6` package. These names tell a reader nothing, and every lookup needs an explicit cast to the view type. I want the bindings to use a clearly named binding interface and a clearly named child-view lookup helper. The files should be easy to read and maintain, and they should keep working exactly as they do today.

Right now `CastItemYoutubeBinding` implements `seldatix.o6.b`. Its bind method runs a labeled `missingId` block. In that block it sets `id` to each of `cardView`, `imv_itemYoutubeThumbnail`, `tv_itemYoutubeFormat`, `tv_itemYoutubeName` and `tv_itemYoutubeQuality` in turn. It fetches each view with `c.a(rootView, id)`, casts the result, and breaks out on the first null. The same lookups appear in the album, playlist and recent bindings (the playlist binding nests `if` checks instead of using a labeled block), and probably in other bindings too. I plan to switch them all to `seldatix.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A generic lookup lets the compiler infer the return type, so the explicit casts go away. Renaming `b` and `c` in place without making the lookup generic would leave the casts behind, so I'm not doing that.

The behavior has to stay the same. The lookup order still decides which missing id is reported. A view that exists but has the wrong type must still fail, now with an implicit cast at the assignment instead of an explicit one, and the comments in the other bindings about ClassCastException stay accurate. I still need to check that `ViewBindings.findChildViewById` searches the same way `c.a` did, and that `ViewBinding` declares whatever root accessor `b` declared. Every class that still imports `seldatix.o6` has to move over as well. A test should inflate `cast_item_youtube`, check that all five fields bind, and check that removing one view makes bind report that view's id.